The job-detail serializer decides whether to write each list field by comparing it with the empty-list default. It does this through a helper, ObjectHelpers, whose origin is unclear. It also uses EmptyList without importing it. As a result the class does not resolve cleanly against the Kotlin standard library and kotlinx.serialization runtime that the rest of the module uses. I want this serializer, like its sibling DTO serializers, to use the standard runtime equality and empty-list instance. Output must stay the same: the same elements written or omitted as before, so the wire format of job details is unchanged.

Today the serializer's write path does the following. It opens a structure on descriptor2 and always encodes element 0, job, with JobMapJobDtoSerializer. Every other element is written only when the encoder's shouldEncodeElementDefault says so, or when the value differs from its default. For the two booleans at indexes 2 and 3 the default is false. For the nullable strings at 6 and 8 it is null. For the list elements at 1, 4, 5, 7, 9 and 10 (relatedJobs, appliedCvIds, appliedWorkIds, appliedQa, materials and works) it is EmptyList.INSTANCE. Those six list checks call ObjectHelpers.areEqual. That name is unclear, and I would rather not depend on it. EmptyList is referenced in those checks, but the imports do not bring it in.

So the need is mostly about resolution and consistency, not behaviour. The neighbouring serializers have the same shape: JournalStateSerializer, CommunityLibraryPageDtoSerializer, ProfileRoleDefinitionsDtoSerializer, CommunityHistoryPageDtoSerializer and CommunityFeedPageDtoSerializer. Each of them uses some one-off equality helper (Objects.safeEquals, ObjectUtils.areEqual, ShareUiUtils.safeEquals, BitUtils.safeEquals) or an unclear ne1.a in place of the empty list. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.EmptyList. The DTO itself follows the same rule: its absent-list default becomes EmptyList.INSTANCE, its equals uses Intrinsics.areEqual, and its missing-field path goes through PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The defaults the constructor assigns then line up with the value the serializer compares against.

I could have used java.util.Objects.equals, which is equally null-safe. The reason not to is that Intrinsics.areEqual is the helper that the surrounding kotlinx code already reaches for. One equality helper across the whole DTO layer is easier to read than two. Keeping ObjectHelpers and defining it somewhere is the other obvious path. That would just preserve an unclear indirection for no gain. In this file the work is two imports, Intrinsics and EmptyList, plus swapping the six call sites. The boolean and nullable-string checks stay exactly as they are.

On edge cases, Intrinsics.areEqual(a, b) is true when both are null, false when only a is null, and otherwise calls a.equals(b). The list fields are probably non-null, but a null first argument would not throw. Equality with EmptyList is by content, not identity: an empty ArrayList compares equal through AbstractList.equals. So any empty list is omitted, not only the singleton the constructor assigns. I expect that matches what the old helper did, but it is worth confirming, because a serializer with identity semantics would write empty non-singleton lists. The job element remains unconditional, which matches the bitmask check in the DTO constructor that requires bit 1.

Beyond the files already in flight, other serializers in the project probably use the same pattern with other helper names. They still need a look so that no one-off equality helper is left behind. I also want to check that nothing else still imports ObjectHelpers once this file no longer uses it.

A test should pin the wire format. Encoding a detail with only job set should produce just the job element. With encodeDefaults on, all eleven elements should appear. A non-empty relatedJobs or works should be written, and an empty but freshly allocated list should be omitted. Decoding that output should give back an object equal to the input. Decoding input without job should still raise the missing-field error.